BalanceLabel and the other three-argument composable lambdas in app.swap implement an app-local interface, O1.f_2, with a method named k. Code that expects a standard Kotlin three-argument function cannot call them directly. They should be ordinary three-argument Kotlin functions so they work anywhere such functions are expected.

Right now BalanceLabel extends kotlin.jvm.internal.Lambda but implements O1.f_2, and its body lives in k(obj, obj2, obj3). That body casts the first argument to O1.e_2, the second to B.s_2, and reads the third as a Number for the changed flags. The name k is unclear. The interface duplicates what kotlin.jvm.functions.Function3 already provides, and that duplication is why these lambdas can't be passed to anything typed as a standard function. I'll switch the interface to Function3<Object, Object, Object, Object> and rename k to invoke. The body, fields and casts stay the same. A Lambda subclass already carries the Function arity contract, so adding a bridging adapter on top would just be more indirection.

This needs to happen across all the sibling lambdas at once, including PressLabel, WalletSettingsCard, StakeCardContent, LobbyLambda and the Kotlin WalletContent. It also has to reach callers that hold an O1.f_2 and call k, such as LayoutModifierImpl.measureBlock, and any comments or casts that mention O1.f_2. Other call sites probably remain, so I'll search for any leftover .k( calls on these types. A test should check that invoking BalanceLabel through Function3 with valid argument types returns the same result that k used to return.